Several tests have to simulate a real finger press and lift on a view, because some views react to the raw touch and not to a click. Each test builds and dispatches the down/up motion events by hand. A single shared way to do this is wanted in the test device helpers, so that the tests stay short and consistent.

The Device helper class already offers tap for clicks and a way to idle the main looper. Views such as the export dialog's modelLayout2 row, the redo button flReDoQuestion and the icon span at the end of PhotoSearch's hint text react to the touch stream itself, so performClick is not enough for them. Each of those tests copies the same three lines. They read uptimeMillis, then dispatch an ACTION_DOWN at t and an ACTION_UP at t+50 at the same coordinates. I'll add a static touch(View, x, y) to Device next to tap and keep that exact sequence, so the behaviour does not change.

The x and y coordinates have to be parameters because PhotoSearch works out the icon position from the text layout, while the others use 10,10. I'll leave looper idling to the callers. RedoTest idles for 500 ms, MistakeListTest idles plainly, and PhotoSearchTest does not idle at all, so a built-in idle would change timing. I'll replace the three copies. The existing assertions in those tests are what pin this down.